The screen tests only prove that adapters can build rows, not that anything is actually visible. The article-list test asks the adapter for a detached row and checks its text, so a title that never gets laid out, or is hidden or zero-sized, would still pass. The subscription sort screen has no test at all. We want the article list to show "Spring news" as a visible, non-empty title. We also want the sort screen to show a group and a single source, each row with a visible drag handle and the right source names in order.

Today the article-list test waits until the list holds the expected number of data rows. It then calls the adapter's getView for the first row below the headers with no convertView and checks that the result shows "Spring news". That view belongs to no window and is never measured or laid out. So the test shows only that the adapter binds text. It says nothing about whether the user sees the title. The nearby tests for plug-ins, reading history, feedback and the update prompt are moving the same way. They idle the main looper and assert isShown plus a positive width and height on the real child views. I want this file to match them.

For the article list, I wait until the ListView has more children than header views, which means real rows have been laid out. I then walk getChildAt over every child and find the R.id.title TextView whose text is exactly "Spring news". I keep the name-based search instead of a fixed position because headers and footers make the child index fragile. The assertion requires that the title exists, is shown, and has non-zero width and height. The message names what failed. I also need TextView imported.

The sort screen needs a new test. It has to seed data, so I take the user name from ServiceFacade and call DataCenter.init for that user. I insert three subscriptions, "Tech", "Sports" and "Food", through SubscribeDbManager.insertSubscribes. Then I merge the first two entries of DataCenter.getViewList(DataCategory.Subscribe) into a group called "Morning". That gives one group row holding two sources and one single-source row. I launch SubsManageCenterActivity through its static launch from a plain host activity, build the started intent, and idle the main looper before reading R.id.subs_manage_list.

For each laid-out row after the headers, I require that R.id.drag_handle is shown and has a size. Then I collect the text of every visible, sized child of R.id.id_flowlayout. The expected list is Tech, Sports, Food. That assumes getViewList returns sources in insertion order and that the group keeps its members in merge order, which I still need to check in DataCenter. If the order turns out to be unstable, the assertion has to compare sets. The loop also assumes footers do not hold a drag handle. It starts at getHeaderViewsCount and runs to getChildCount, so a footer child would hit a null handle. I should confirm the screen adds no footer. Tags that are hidden or zero-sized are left out on purpose, so a row that binds a name but collapses its tag fails the comparison rather than passing quietly.

The subscription database persists beyond this test and would leak into other tests. So everything after the insert runs in a try whose finally calls deleteSubscribesByUid for s1, s2 and s3. The group created by mergeGroup may also persist. Whether deleting the subscriptions removes it, or whether it needs its own cleanup, is something I still have to look at. The new imports are Looper, RuntimeEnvironment, DataCategory, DataCenter, IGroupable, SubscribeDbManager, ServiceFacade, ArrayList, Arrays, List, and assertEquals. I also extend the class comment to mention the sort screen.

Taken together, the tests should pin down two things. First, the article title is visibly laid out, not merely bound. Second, the sort screen renders every row with a usable drag handle and the source names in the expected order, across both the grouped row and the single-source row.